The contraction model and its row contract use the SQL library's column adapter and row mapper types under opaque names (`a`, `b`, with methods `a` and `b`). This makes the persistence code hard to read and maintain. We want these types and their calls spelled with the library's real, readable names.

Right now Contraction declares its shared calendarAdapter as `a<Calendar>` and its reader as `b<Contraction>`, both imported from `com.c.b`. The rest of the code follows the same pattern. CalendarAdapter implements `a` through methods named `b` and `a`, ContractionRecord's schema, ValuesBuilder and RecordReader pass `a<Calendar>` around, and CursorMapper calls `reader.b(value)`. Nothing is functionally wrong, but a reader cannot tell which method reads a column and which writes one.

I'm switching to the library's published `ColumnAdapter` and `RowMapper` from `com.squareup.sqldelight`, with `map` and `marshal` as the method names. This means every file that implements or calls these types has to move together: the adapter, the record interface, the cursor mapper, and Contraction's field types. A partial rename would break compilation.

Behaviour should stay the same. A null Calendar still puts nothing into the values, and null columns are still checked before the adapter's `map` is called. A round-trip test should confirm this: write a Contraction, read it back, and check that start_time and end_time come back intact, including when they are null.